Theme-color lookups across the app go through several differently named helpers: AppUtils.resolveColor, ResourceUtil.themeColor and ResourceUtil.getThemeColor. Number formatting likewise goes through ResourceUtil.formatNumber and ResourceUtil.localizedNumber. The aim is one helper per job, so that color and number handling stay consistent and easy to find.

Right now SelectionHandleView tints its start and end handle drawables with AppUtils.resolveColor. It uses colorPrimary with Color.GRAY as the fallback. Other views resolve theme attributes through ResourceUtil.themeColor or ResourceUtil.getThemeColor. The argument shape is the same everywhere: context, attribute, fallback. So the split is only a naming drift, and I'm standardizing on ResourceUtil.resolveColor. The handle view keeps mutate() before tinting, so the theme's shared drawable stays untouched. The null checks for missing drawables stay as they are, and so does the GRAY fallback.

The same pass renames the number helpers to ResourceUtil.numberText and repoints callers in ReaderActivity and UiTask. I still need to grep for leftover calls to the old names, including in files I haven't opened, before I remove them. I also need to confirm that the AppUtils import can go once nothing else uses it. A test should check that the handles still get tinted with colorPrimary, and with gray when the attribute is missing.